When the configured persistence location for the JMS server lacks a trailing slash, persistence files land in the wrong place. For example, the exception queue file ends up beside the directory, or with the directory name glued onto the file name, instead of inside it. Persistent JMS data should always be stored inside the configured directory, whether or not it was written with a trailing slash.

The constructor turns the application's persistence URL into m_pURL and takes m_pDir from its file part. The exception queue path is then built as m_pDir plus the file name, with no separator. If the configured URL is "file:/data/jms", that yields "/data/jmsexception..." rather than a file inside the directory. Anything that resolves relative names against m_pURL has a related problem: without a trailing "/", URL resolution replaces the last segment instead of descending into it. So when m_pDir does not end in "/", I rebuild m_pURL with the slash appended, and I always put a "/" between m_pDir and the file name.

I leave m_pDir itself unchanged, since other places probably concatenate it too. Those need a look, and the "further files" may be where they change. When the configured directory already ends in "/", the path gets a doubled slash, which file systems generally accept. A test should cover both forms of the URL and assert that the exception file resolves inside the directory.